Each of the generated style/state classes, including AudioNoteLaneState, carries its own private `changed(id, newValue, oldValue)` helper. The helper is identical across classes and only forwards to `listeners.fire` with a new `ValueChangeEvent`. The indirection hides, at each setter, which property id is being fired and what event is built, and the same boilerplate is copied into every class. The wanted outcome is that each setter notifies its listeners directly and visibly, the per-class helper goes away, and listener behaviour stays exactly the same: the same ids, the same event source, the same new and old values, and the same equality guard.

Today every setter in AudioNoteLaneState compares the new value with the old one using `Objects.equals`. When they differ, it assigns the field and calls the private `changed` with a numeric id: 9551 for mute, 9552 for solo, 9553 for chooser, 9559 for colorNode, 9560 for colorPairValue, and 9561 for accent. `changed` does one thing. It calls `this.listeners.fire(id, new ValueChangeEvent(this, Integer.valueOf(id)), newValue, oldValue)`. Many sibling classes carry the same helper: FloatToolBarState, TimelineStyleState, FileReferenceState, ShortcutPillData, StyleSet, ValueEventTimelineState and probably more.

I'll inline the call into each setter and delete the helper. The other option is to hoist `changed` into a shared base class. The code argues against that. The classes have unrelated supertypes: some extend ThemeStyleBase or StyleData, others only implement SettingTarget or ValueHolder. A common superclass is therefore not available, and a static utility would still hide the id at the call site. With the call inlined, each setter shows the exact id it fires, next to the remove/add listener methods that use the same literal.

The main risk is a mismatched id. The setter must keep passing the same integer both as the fire key and inside the `ValueChangeEvent`. It must also keep passing `this` as the event source and the arguments in the order new value, then old value. The `Objects.equals` guard and the order of assignment before firing stay as they are, so listeners still see the updated field. Nothing outside the class calls `changed`, because it is private. After removing it, I should confirm that no other member in each class still refers to it. This class uses `ValueChangeEvent` only inside the helper today. The inlined setters will construct it in the file, so the imports need no change.

A test should set each property to a new value and check four things: a registered listener receives exactly one event, the event's id equals the expected constant, the source is the instance, and the new and old values are the right ones in the right order. It should also check that setting an equal value fires nothing, and that a removed listener no longer receives events.